The project's start code only runs if the project class is the app's Application subclass in the manifest. The project should instead start with the first window opened, identified by the manifest meta-data fr.pcsoft.wdjava.projet, with its start code running once, before that window.

Today WDProjet extends Application and calls init from its onCreate. WDActivite.onCreate sets courante, calls getFenetre and opens the window through WDContexte.executer, assuming the project already exists. Once WDProjet stops being an Application, nothing creates it or runs init. The natural place is WDActivite.onCreate: every window passes through it. So I start the project there, right after super.onCreate and courante, and before getFenetre. That way init, and whatever it sets up such as the base opening and queries in the generated project, runs before the window's own opening code.

The start must do nothing if the project already runs for this application context. Then a second window, or an activity recreated for this context, does not run init again. Code that used the project as a Context, like the toast and the generated init, has to use the project's application context instead. Tests should check that init runs exactly once across several windows and before the first window opens.